The schedule test that checks the two service tabs is unreliable. It looks up the tab layout once, right after the activity is set up. If the tabs only appear when the service list answer arrives, the test sees null and never recovers. The test should wait until the tab layout exists with two tabs.

Right now the test calls findViewById(R.id.tablayout) a single time, stores the result in a local variable, and then has Wait.until poll tabs != null && tabs.getTabCount() == 2. That lambda captures whatever the lookup returned at that moment. If the TabLayout is not in the view hierarchy yet, probably because it is created or attached only after the service list answers, the captured value stays null. The wait then spins until it gives up and never sees the layout that shows up later. The null check inside the lambda cannot help, since it keeps testing the same stale reference.

So I move the lookup into the polled condition. Each poll calls activity.findViewById(R.id.tablayout), checks it is non-null and has a tab count of 2, and only then takes the local reference for the assertions. I also add a short comment saying the tabs come with the service list's answer. The title assertions for 伤口护理 and 导管护理 and the fragment cache check stay as they are. The test still pins down two tabs in that order.